The preferences-key test in DatabaseTest does too much. It inserts, updates, commits, reads back, tests uniqueness and then deletes, all under one name. It should check just one thing: that a second row with the same key is refused. It should also leave nothing behind in the shared test database.

Today preferenceRowsRoundTripAndKeyIsUnique inserts a CHSC_PREFERENCES row "TestVar". It then updates it to "two", commits, and reads it back through getMatchingRowsR. Next it tries to insert a twin row and expects an SQL failure, then rolls back and deletes the committed row. Because the row is committed first, cleanup depends on the test reaching the delete and the commit after it. If an assertion fails partway through, the "TestVar" row probably stays in the shared database and can upset later runs. The round-trip part also mixes a second concern into a test whose name covers both round trip and uniqueness.

I plan to narrow it to the refusal case. Insert "one" and try a twin insert with "two" inside assertThrowsSQL, with no commit anywhere. In the finally block I roll back before releasing the connection, so the database is clean whether or not an assertion fails. The test then pins down only that the duplicate insert throws. It needs a look whether any other test still covers update and read-back.